IProvider.getArg is declared generic, so it returns whatever type the caller names. That promises a typed result the lookup cannot guarantee and makes every Finder spell out <Any>. getArg should plainly return Object and leave casting to the caller.

Right now `IProvider` declares `<T> T getArg(Object target, String key)`, and `ViewProvider` copies that signature while returning null. The generic parameter is only named at the call site. It gives no real type safety, because the value still comes out of an untyped lookup. Every Finder writes `getArg<Any>(...)` and then does its own `as PBBattle`, `as Int`, `as Boolean` or `as String`. I'd rather the interface say honestly that it returns `Object`. Then each Finder's explicit cast is the single place where a type mismatch surfaces.

The plan is to change the signature on `IProvider` and every implementation, starting with `ViewProvider`. Then I drop the `<Any>` type argument from each `getArg` call in the Finder classes: the Moba/Pubg/Dota/Csgo index, player, team and items Finders. Kotlin sees the result as `Any?`, so the `?.apply`/`?.let`/`?.run` null checks and the casts keep working unchanged. Absent arguments still leave fields untouched, and wrong types still throw ClassCastException. Other implementations and call sites elsewhere in the project probably need the same edit, so the compiler will flag them. A test should check that a present argument is injected, an absent one leaves the field alone, and a mistyped one throws.